SelectableButton's method for attaching a click sound is named setListener, even though it takes a Sound and a volume and has nothing to do with the button's listener field. That confuses readers at every call site, such as the zoom buttons in WaveEditorScreen. The API and its callers should read clearly as setting a sound and its volume, with no change in behaviour.

Right now SelectableButton.setListener(Sound listener, float value) stores the sound and a float called value, and touchDown plays that sound at that value when the button is pressed and sound preferences are enabled. Callers like WaveEditorScreen call zoomInButton.setListener(clickSound, 0.7F) and then assign zoomInButton.listener to a ZoomInListener two lines later. So two unrelated things share one word. The fix is a plain rename: the method becomes setSound(Sound sound, float volume), the field becomes volume, and touchDown's parameter p becomes touchPointer. I prefer this to adding a second method beside the old one, because a kept alias would let the misleading name live on.

Every caller has to move together, or it won't compile. That covers the two zoom buttons here, the play and quick-play buttons in MainMenuScreen, and SpellSlot and its cooldown callback. SpellSlot also passes a null sound to silence the slot during cooldown, which still works since touchDown checks for null. ClickableButton gets the same kind of tidy-up, with its image field renamed to panel. A build check plus a quick look that the click sound still plays at 0.7 is enough to verify it.